On the network check screen, when the two connection scores multiply to 2 (one score is 2 and the other is 1), no case matches. The icon and description then stay at their layout defaults. This mixed result should be shown as "common" quality, like other middling results.

The switch in NetCheckActivity works on the product of two scores. A case for the bad result sets the bad text, case 1 sets icon_network_commonly with wifi_quality_commonly, and a later case sets the good icon and text. A product of 2 falls through to default, which does nothing. The existing comment already admits this, so the user sees whatever the layout starts with rather than a real verdict. One score of 2 and one of 1 is clearly a middling outcome, so it belongs with "common".

The smallest fix is to stack case 2 with case 1 so both share the common icon and text. I'd rather do that than duplicate the body or add a default branch, because default should keep meaning "unexpected value". I also need to update the comment above default so it no longer claims 2 is unhandled. A test should check that a product of 2 shows icon_network_commonly and wifi_quality_commonly, and that products of 1 and the good value still map as before.